The onboarding client cannot fetch the user's current selfie session, so the hub cannot show which challenge the user is asked to do. Its results also cannot be passed between screens or kept in saved state. Both are needed for the selfie flow.

The client already has callback-based calls that enqueue a Retrofit call and map the response into OnboardingResult, which is either Success with an OnboardingResponse or Failure with an ApiError. The profile status call maps codes through ProfileStatusCallback. The service now has a user/session endpoint that returns a Call<String>. I will add a client method that sends "Bearer" plus the token and the header from AuthHeaderFactory.buildSdkHeader. It reuses ProfileStatusCallback, so session codes map exactly like profile status codes and I don't duplicate the mapping. I still need to check that ProfileStatusCallback accepts a Call<String> response.

OnboardingResult is a plain sealed class, so it cannot go into a Bundle. I will make it Parcelable and mark both subclasses @Parcelize. This only compiles if OnboardingResponse and ApiError are Parcelable, which still needs a look. Tests should cover three things: the request's path and headers, success and error mapping that matches the profile status call, and a parcel round trip of both variants.